The dealer picker dialog carries a set of options nobody uses: passing in ready-made dealer and city lists, a custom title, a pre-checked dealer, a leading "no dealer" row, and a non-cancellable mode. As far as I can tell the single place that opens the dialog passes null or false for all of these. The extra branches make the list, selection and loading logic hard to follow and easy to break. I want the dialog reduced to what is actually used: always load cities and dealers from the server, show a plain dealer list and report the tapped dealer. The existing call site should keep compiling unchanged.

Today the constructor accepts dealers, cities, a title, a selected dealer, allowNone and required, and stores most of them. In show(), the background request fetches cities only when none were given. It falls back to the first city when city is null, and fetches dealers for that city only when none were given. showDealers() can prepend a "no dealer" row. It tracks which row matches selected.dealerId, switches between simple_list_item_1 and simple_list_item_single_choice, sets the choice mode and checks that row. The click handler then shifts the position by one when allowNone is set and reports null for that first row. showCities() resets the choice mode to none because the dealer view may have turned it on. The constructor also applies setCancelable(!required) and overrides the title TextView.

None of that is exercised, as far as I can tell, because the only caller passes null or false for everything except showPhones, canChangeCity and city. I should confirm that once more before removing anything. Every branch that exists for those unused inputs is dead weight. The index arithmetic in the click handler is the riskiest part, because an off-by-one there reports the wrong dealer.

I don't want to touch the caller in this change, so I keep the constructor's parameter count and order. I loosen the unused reference parameters (dealers, cities, title, selected) to Object and simply ignore them. A null still binds to them, and the boolean allowNone and required stay booleans, so the call site compiles as it is. Alternatives would be to trim the signature and edit the caller, or to keep the typed parameters and ignore them. The first spreads the change to another file. The second leaves typed parameters that look meaningful but do nothing. Object with a short doc comment saying they are unused is the least misleading option that keeps the change to one file. I also rewrite the class comment so it no longer says dealers are loaded "unless given", and I drop the TextView import once the title override is gone.

In the loader, cities and dealers are always fetched. The first-city fallback stays guarded by isEmpty(). With no cities, city stays null and getDealers receives null, the same as before. showDealers() builds one row per dealer, with the phone line only when showPhones is set, and always uses simple_list_item_1. The click handler reports dealers.get(position) directly, since positions now map one-to-one onto the dealer list. The city branch of the click handler and the city button behaviour are untouched.

Without setCancelable the dialog keeps the default Dialog behaviour, which is cancellable. That matches what required=false produced. Without the title override, the layout's own title text shows, which is what a null title gave before. I stop setting CHOICE_MODE_NONE in showCities() because nothing sets single choice any more. I still need to check that the dialog_dealer_picker layout doesn't declare a choice mode on the ListView itself, since that would now persist.

A test should pin down several things. Opening the dialog with a null city lists the dealers of the first city returned by the server. There is no "no dealer" row and nothing is checked. Tapping row n dismisses the dialog and hands the dealer listener exactly dealers.get(n). showPhones still controls the phone line. Switching to another city through the city button still saves it and notifies the city listener as before.